The lion entity class is cluttered with casts that do nothing: the sound getters cast a registry lookup that already yields a SoundEvent to SoundEvent, the skin drop wraps the literal count 1 in an int cast, and the attack damage base value is cast to double. The same clutter runs through the other entity classes. I want it gone so the code reads cleanly, compiles to the same behaviour, and stops drawing redundant-cast warnings.

Right now the lion's three sound methods (ambient, hurt and death, where death reuses leohurt) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup is typed through the registry, so that cast is probably redundant. The drop override builds new ItemStack(LionskinItem.block, (int) (1)), an int cast on an int literal. The attribute setup calls func_111128_a((double) 6), where the int would widen to double on its own. None of these casts changes a value or a type the compiler wouldn't already infer. They are noise, likely left from a template. I'll drop each cast and keep every argument, resource name and call order as it is, so the drops, sounds and the attack damage of 6 stay the same.

This is a sweep across the entity classes, not a one-file fix. The tortoise, lioness, wild pig and gazella classes get the same treatment, including the parenthesised or raw-typed casts around the EntityType builder chains. In those chains I have to check that removing the parentheses doesn't change what func_206830_a is called on. I'm not restructuring anything else, for example caching the sound lookups, because that would change behaviour. A test only needs to pin down that behaviour is unchanged: the lion's ambient sound resolves to rural_world_:leoambient, its hurt and death sounds resolve to rural_world_:leohurt, one lionskin drops per death, and the attack damage base is 6.0. A clean compile with no new warnings is the main check.